The retry-download test checks the stored segment count only at the very end. It never checks that a retried episode stays in its show's list once it is downloaded. The test should pin down that a retry keeps the show as the episode's parent, so a regression there gets caught.

After tapping "Retry download", the test waits until episode-401 is downloaded. It then exercises the out-of-order progress/completion states on the StoredMediaProvider and checks the POST request count and the row text. The check that 43 segments are stored sits at the end. Nothing checks that the retried download is still filed under its show, "Pip and the Forest: The Hollow Tree". A retry that rebuilds the download without the parent would probably pass unnoticed.

I am moving the 43-segment assertion up to just after the wait, next to a shows(...) call for the show title. At that point the retry itself has just finished, and the later manual state calls on the provider have not yet muddied the picture. The checks then read as one statement: the download finished with its segments and the show still lists it. The final checks on the request count and "DOWNLOADED 100" stay where they are. No other code needs to change.